The node readings built for flow analysis keep key data in fields with generic names. The area node number sits in `description`, the equipment mRID in `note`, the substation identifier in `unitLabel`, the station name in `caption`, and the voltage level in `subtitle`. Anyone reading or extending the builders and analyzers has to learn this mapping by heart, and it is easy to read or write the wrong field. Each of these five pieces of data should be reachable under a name that says what it holds. Every place that fills or reads them should keep the same values and behaviour it has today.

Today each begin-node and end-node reading in the flow data builder is filled from a project or device info object. The area node goes into `description` as a string, and the mRID goes into `note`. The substation goes into `unitLabel`, falling back to `reportPath` when the substation lookup is null. The station name goes into `caption`, falling back to `archivePath`, and the voltage level goes into `subtitle`. Later code then reads these fields back. The nominal kV for device readings is looked up with `baseVoltageList.get(reading.subtitle)`. The busbar completion pass overwrites `note`, `unitLabel`, `caption` and `subtitle` from the first busbar on a node, and the grouping pass uses `reading.note` as the key into `mridGroups`. Nothing in the field names hints at any of this. Someone seeing `mrid = reading.note` has to check where `note` was set before they can trust the grouping.

The root issue is that the reading type reuses presentation-sounding slots for domain data. I want to give those five fields domain names instead: `areaNode`, `mRID`, `substationId`, `stationName` and `voltageLevel`. I could leave the fields alone and add comments, but comments drift and do nothing at the many other assignment sites. I could also add accessor methods that wrap the old fields, but that keeps two names for one thing and leaves direct field writes everywhere. Renaming the fields outright lets the compiler find every use, so a missed site becomes a build error rather than a silent mismatch.

The rename has to preserve every data source exactly. For the line end node, `areaNode` still comes from `areaNodeEnd`. For the transformer end node, `voltageLevel` still comes from `voltageLevel2`, and `areaNode` keeps whatever source it uses today. The null-substation fallback to `reportPath` and `archivePath` must stay intact. I will leave `footer`, `category` and `shortName` as they are for now. They also carry domain data such as machine number or device name, but changing them widens the scope and can follow separately.

The reading class itself has to change first, and then every writer and reader of those fields. Besides this builder, that covers the line and transformer setup near `deepCopy`, `LoadLossReport`, and `LowLossFlowAnalyzer`, plus further callers that the compiler will point to. I also need to check anything that addresses these fields by name rather than through Java code. The builder is `Serializable` and the reading type probably is too. Previously serialized objects, reflection-based copying, or JSON and report output keyed by field names would notice the rename. Those still need a look before I can call this behaviour-neutral.

The busbar pass deserves care. It sets `mRID` from `busbar.getMRID()` and then reads it back for `mridGroups`, so both the writer and the reader must use the new name. If only one side changed, grouping by mRID would quietly break in a half-migrated build. The compiler catches that only because the old name will no longer exist, which is another reason to remove rather than alias.

A test should build readings from a small model covering line and transformer begin and end nodes, with the substation both present and absent. It should assert that `areaNode`, `mRID`, `substationId`, `stationName` and `voltageLevel` hold the same source values the old fields held. It should confirm `nomkV` resolves from `voltageLevel`, that the busbar pass fills in the same data, and that `mridGroups` groups readings sharing an mRID as before.